Our view binding classes read view ids through `R.IdResources`, either as a direct import or qualified as `R.IdResources.x`, and not through the standard `R.id` class. This does not match normal Android resource access. All bindings should resolve child view ids through `R.id`, the same way across the app.

In `ItemRegistrationStatusBinding.bind`, the id for the `TranslatableTextView` is taken from `IdResources.reg_status_item`, using a separate import of `com.norlenor.android.norlenor.R.IdResources` next to the plain `R` import. It is unclear why ids sit under that nested name. The usual place is `R.id`, and the other binding classes have the same problem. I will switch to `R.id.reg_status_item` and drop the `IdResources` import, keeping `R`. I prefer this over keeping `IdResources` as an alias, because with the alias two spellings of the same id would exist side by side.

Other bindings need the same treatment across the project. Examples are `ItemBetTypeInListBinding`, `FragmentSupportBinding` and `ItemCheckableTextBinding`, where the qualified `R.IdResources.` form appears, sometimes twice in one `bind`. The missing-id flow stays as it is. I still need to check that every id exists under `R.id`. The build should probably fail if any reference to `IdResources` is left. A test should bind each layout and confirm that a missing view still raises the exception naming the resource.